The SMS thread list loads in the background and hands over new entries in batches. The shared list of pending entries is written by the loader and drained on the UI thread with no coordination. Entries can then be lost or duplicated, or the app can crash with a concurrent-modification error. Each loaded thread should appear exactly once.

Today, in doInBackground, SmsListLoadTask adds each non-blocked thread to smslist and also to `pending`, and every 10 entries it calls publishProgress. onProgressUpdate runs on the UI thread. It copies `pending` into fragment.items with addAll and then clears it. The worker keeps adding to `pending` while that happens. If the worker adds an entry between addAll and clear, the entry is wiped without ever reaching the list. If it adds one during addAll's iteration, the list may be corrupted or throw.

The smallest fix is to guard both sides with a lock on `pending` itself. The worker's add is one block, and the UI thread's addAll plus clear is another, so the drain happens as one step. I keep notifyDataSetChanged and the tab-text update outside the lock because they only touch fragment state on the UI thread. Swapping `pending` for a concurrent collection would not make addAll-then-clear atomic, so I don't choose that. The lock has to be the same object on both sides, so `pending` must never be reassigned. I still need to check whether onPostExecute or anything else reads `pending` without holding the lock. A test should load more than one batch of threads and check that fragment.items ends up holding every non-blocked thread exactly once.